On the plan selection screen inside the premium flow, tapping "Restore" unlocks premium straight away, without asking the billing service whether the user ever bought anything. A user who never paid gets premium just by tapping it. Restore should mean what it says: look up the user's existing purchases and unlock premium only if billing confirms one. When billing is unavailable, the user should stay on the free tier, with the restore button still there to try again. Each of the three plan screens should also keep showing its prices when billing returns none.

In PlanSelectionFragment, the restore handler calls onPremiumGranted() directly. Whatever billing knows about the user, a tap on restore takes the same path as a completed purchase. The handler is named onBackClick, which is unclear for a restore action. I'll check how it is bound to btn_restore, but I'll leave the name alone in this change.

The fix is to make the handler call IapManager.instance.restorePurchases() in place of granting premium. Premium then comes only through whatever IapManager does with the purchases it gets back, and that path already serves real purchases. I could instead add a check inside the fragment before calling onPremiumGranted(). That would repeat logic the manager already owns, and the two copies could drift apart. Routing through the manager keeps one source of truth. I still need to confirm that restorePurchases() does nothing harmful when billing isn't connected. That is the normal case under Robolectric, and probably on devices without the Play Store.

PremiumActivity picks one of three plan fragments based on the clock, so one launch covers only one screen. The test starts from the main screen, taps btn_vip, and reuses the resulting intent. Each round it advances the clock by one millisecond and builds a fresh PremiumActivity. It stops after 9 rounds or once three distinct fragment classes have appeared, then asserts that exactly three were seen.

For each screen the test checks the price text the code produces when billing reports nothing. On PremiumFragment that is "~$2.50 /" plus the month string, and "NaN" in the second field. On PlanSelectionFragment it is "NaN/" plus the year string, and on the remaining screen "NaN/" plus the week string. These assertions record current output. Whether NaN belongs on screen is a separate question.

On PlanSelectionFragment the test also taps btn_restore and waits five seconds. It then asserts that premium is still locked and the restore button is still visible. At the end it asserts that IapManager is not connected. That is the case the old code got wrong: restore with no billing must leave the user unpaid.